On the More screen, "check for updates" shows a loading dialog. It should close whenever the check finishes: when a newer version is offered, and also when the check fails (for example, the server cannot be reached). A spinner that never goes away leaves users stuck. Separately, the customer-hotline page opened before any hotline data is stored should show an empty list rather than misbehave. Tests should pin down both.

An existing test already covers the "no newer version" path: it asserts that the loading dialog is gone and no "系统更新" dialog appears. Two paths are untested. In the first, a newer version is found, and I suspect the loading dialog can stay up behind the "系统更新" alert. In the second, the request fails, and the dismissal probably sits only on the success branch, so an error leaves the spinner showing forever. I'll make sure the dialog is dismissed on every exit of the check. In the newer-version test, I'll grab the dialog right after the click and assert it is not showing once the update alert appears. For the failure case, I'll point TeddyConfig.Upgrade at an unreachable local port, wait until the loading dialog stops showing, and restore the original value in a finally block so later tests are not affected.

For the hotline page, MoreInfoActivity reads TeddyConfig.CONTACT with a null default, so nothing valid is parsed before any data is stored. Defaulting to "[]" makes the parse succeed and yield an empty list. The adapter's list is already created before parsing, so it should report zero entries. The test opens the hotline page fresh and asserts the list adapter count is 0.